When a user taps the "save for next time" option on the PayPal form, the tracking call only takes the payment method as a plain string. Callers that hold the typed payment method enum have to turn it into a string themselves. Tracking should accept that typed value directly, pass it on as its name, and treat a missing type as null.

PayPalPresenter exposes trackTapSaveNextTime(selected, paymentMethod: String?), which forwards straight to mTracking.trackTapSaveNextTime. Callers that hold a PaymentMethod.PaymentMethodType from the payments API models, probably the PayPal details screen built from a PaymentMethod, currently have to take its name themselves before calling it. That conversion belongs in one place, so I want the presenter to accept the typed value too.

I'll add an overload that takes PaymentMethod.PaymentMethodType? and delegates to the existing String? version with paymentMethodType?.name. I'm not changing the tracking dispatcher's signature: the string overload stays for callers that have no enum, and the dispatcher payload is unchanged. A null type becomes a null string, exactly as a caller passing null today. Passing a literal null would be ambiguous between the two overloads, so such a caller has to type it. A test should check that the enum overload sends the constant's name and that null goes through as null.